The React Native bridge module that handles user-data migration and notification status does not build against the real Gson and AndroidX libraries. It refers to their classes and methods by short, unclear names that those libraries do not publish. It should compile against the actual dependencies and keep its current behaviour, so the Android app can be built and these bridge calls keep working.

Right now the migration path reads the stored User and, if it is non-null, turns it into a JSON string through a Gson class imported as `com.google.gson.e` with a method `a`. It then writes that string under "userData". The notification check gets an `androidx.core.app.d` through `d.a(context)` and calls `a()` on it to decide whether to report "1" or "0" under "areNotificationEnabled". None of these names are part of the public Gson or AndroidX API, so the file cannot resolve them against the real artifacts. The fix is to use the published equivalents: `Gson` with `toJson` for serialization, and `NotificationManagerCompat.from` with `areNotificationsEnabled` for the check.

I'm leaving the `com.punchh` calls (`a_2.a(...)`, `d.a(...)`) alone, since they are not Gson or AndroidX. Whether they resolve still needs a separate look. The sibling bridge has the same problem with Gson's `JsonElement`/`JsonObject` and `ActivityCompat.requestPermissions`, so it needs the same treatment. Behaviour must not drift. Serialization still only runs when the user is non-null, the "userData" entry is still written before the old key is passed to `a(key)`, and the status is still reported as a string rather than a boolean. A test should check that migration stores the Gson JSON of the user under "userData". It should also check that the notification method resolves "1" when notifications are enabled and "0" when they are not.